In the paged request type, the field called `range` actually holds a record-type class reference, and `sortOptions` holds a time range filter. The imports use unclear short aliases. The names should match what each field holds, so callers stop mixing them up.

Today `PagedRequest` takes a `ClassReference` under the name `range` and a `TimeRangeFilter` under the name `sortOptions`. Both types come in through aliases (`d_2`, `a_2`), and what those aliases mean is unclear. Anyone reading a call site with named arguments would reasonably think they are passing a time window and some sort settings. I rename the two properties to `recordType` and `timeRangeFilter` and import the types under their real names. The sibling request classes are getting the same treatment: `FilterRequest` already moves to `timeRangeFilter`, so the naming stays consistent. I keep the parameter order and types exactly as they are, so positional constructor calls still compile and still mean the same thing.

The custom `hashCode` reads both fields, so it has to follow the rename. Its order and its combining of the fields stay unchanged. If `equals` or `toString` are also overridden further down, they probably reference the old names too and still need a look. Every caller that uses named arguments, `copy(range = …)`, property access, or destructuring by name has to be updated. Positional destructuring (`component1`/`component2`) keeps working.

A test should check three things:
- Two requests built with the same record type, filter, labels and paging hash alike.
- Changing only `recordType` or only `timeRangeFilter` makes them unequal.
- `copy` with the new names carries the other fields over.